When the server sends a like, share or id count that isn't a number, the profile likes screen (and similar news lists) fails with an uncaught NumberFormatException instead of failing the load the way malformed JSON does. A bad numeric value should be handled like any other bad response.

In Profile_Like the background load reads the "likeshare" array and converts the count fields from strings with Integer.parseInt. The try block catches IOException, JSONException and ParseException, each of which only prints the stack trace. NumberFormatException is unchecked and is not caught by any of these. So a value like an empty string or "abc" is not handled by the load's own catch clauses, even though it is really just another form of malformed payload. The existing comment even admits this gap.

The simplest fix is to add NumberFormatException to the existing JSONException clause as a multi-catch. Then a bad count takes the same path as a JSON error. I could instead skip only the bad item with a per-item try. But the code already treats one bad field as failing the whole load, so matching that is consistent. Profile_Share, NewsFragment and PageFragment use the same parse-and-catch pattern and need the same edit, and the comments should be updated to match. A test should feed a non-numeric "likes" string and check that the load ends through the JSON-error path rather than throwing.